PaymentDateOptions calls helper classes with meaningless short names such as j.a.a.a.a_2 and k.c.a.a.a.a.a.x.k_2. Readers cannot tell what copying, list conversion or null checking these calls do. Call sites should use descriptively named utilities so the code is readable and maintainable, with behavior unchanged.

Right now setAvailableNumberOfPayments stores the result of j.a.a.a.a_2.d(availableOptions) in numberOfPaymentsOptions. It then turns that array into a List<Integer> through k.c.a.a.a.a.a.x.b_2.c, which feeds IntegerTextAdapter. setDateType calls k.c.a.a.a.a.a.x.k_2.b on its @NonNull argument before looking up the index in dateTypes. From how they are used, these are probably an array clone, an int-array-to-list conversion and a null guard. Their names say none of that. I am replacing them with org.apache.commons.lang3.ArrayUtils.clone, app.store.CollectionUtils.toList and app.store.ObjectUtils.requireNonNullOrThrow, matching the renames going on in other classes, such as the ArrayUtils.contains call in CTTAmountInputView.

The clone should stay. It keeps the stored options separate from the caller's array. Before switching, I need to confirm that CollectionUtils.toList and ObjectUtils.requireNonNullOrThrow exist in app.store with matching signatures. A test should check three things: a null pickerOption to setDateType still throws, the adapter gets the same integers in the same order, and changing the caller's array afterwards leaves the stored options alone.